The wrap-up callback reaches into the main activity through opaque numbered static helpers, so nobody can tell what loading wrap-ups or a disconnect actually does. It should call the activity's real operations by readable names, with behaviour unchanged.

WrapupCallback currently calls MainActivity.access$4400, access$4000 and access$4300. These are numbered static helpers whose names say nothing, and their meaning is unclear without reading MainActivity.

When onChatsLoaded fires, the callback uses these helpers to refresh the chat tab count and add the loaded wrap-ups. It uses access$4300 to log out on onDisconnected and on error code 1001. In the 1001 case, the "have_logout" toast is posted through the handler first.

I'll call the activity's instance methods directly instead: sendUpdateBroadcast, addUnfinishedWrapups(chats) and logout. I'll keep the existing call order, with the broadcast before adding the wrap-ups and the toast before logout. The readable-name swap is the whole point, so I won't reorder anything.

The MainActivity members probably need to be made visible to this package-level callback. The same cleanup is going into TabCheckedChangeListener, which moves to tabIndexOf, and I still need to check the other users of these helpers.

A test should pin down three things:
- onChatsLoaded broadcasts and then passes the same Vector on.
- onDisconnected logs out.
- Error code 1001 posts the toast and then logs out.